Opening an empty folder in the MP3 file browser, or picking a file command when nothing is listed, currently breaks, because there is no selected entry. Saving settings with a blank or non-numeric part size also fails. Both should be handled gracefully: empty folders stay put, and bad part sizes get an error alert.

Today commandAction goes straight into its handlers. For openCommand, cutOkCommand, okOptionsCommand, editTagCommand and addToJoinCommand, those handlers probably read the entry at fileList.getSelectedIndex(). In an empty folder that index is negative, so the lookup likely throws. Checking the index inside each handler would spread the same test over five places. Instead I return early at the top of commandAction when the index is below zero and the command is one of those five. The user then simply stays on the empty listing. Commands that don't depend on a selection, such as exit or up, keep working.

In settingsAssignCommand, Integer.parseInt on partSizeField throws NumberFormatException when the field is empty or not a number. I catch that, show an ERROR alert that returns to the form, and return without saving anything.

Tests should cover both cases. Assigning an empty field should give an ERROR alert, and a later valid value should still save. Opening an empty folder should show a list of size 0, and opening again should keep the title on that folder.